The redirect click listener on the common bottom-sheet dialog no longer builds against the redirect data type: it still uses the old parameter names (`dialog`, `screenNo`, `monetizationCampaign` and others), which that type probably no longer accepts. The listener needs to build again. Tapping the dialog must still close it and redirect with the same activity, screen number, offer, URL, image, event name, title and id values as before.

Right now the listener dismisses the BottomSheetDialog held in dialogRef. It then builds a RedirectDataClass using named arguments: dialog, screenNo, offerId, url, image, monetizationEventName, monetizationCampaign and monetizationAdId. Each value except the activity is first passed through a null-or-isBlankOrNull check that falls back to "". Other call sites are moving to new names too: HomeButtonClickListener now passes Id = …, and MultiActionClickListener3 is being touched the same way. So the constructor's parameters were probably renamed to activity, displayNo, OfferId, Url, Image, EventName, Title and Id, and this call no longer resolves. I am keeping named arguments rather than switching to positional ones. With names, each value visibly lands in its slot. That matters here because the mapping is not one-to-one by name: title goes to Title, where it used to be monetizationCampaign, and id goes to Id, where it used to be monetizationAdId.

The sanitising stays exactly as it is, so a null or blank field still becomes "". The dismiss-first order and the surrounding try/catch also stay. Any other RedirectDataClass call sites that still use the old names need a look. A test should open this dialog with a mix of blank, null and filled fields. It should assert that RedirectClass receives "" for the blank and null ones, and that title and id arrive in Title and Id rather than being swapped.